The vertical swipe-out layout creates its drag helper in the property's own initializer, and the helper's callback refers back to that same property to settle the dragged view. This should build and behave reliably: after a ViewPager drag is released, the view settles as intended.

Right now `viewDragHelper` is built directly in its property initializer, and the anonymous `ViewDragHelper.Callback` inside it uses `viewDragHelper` to settle the released view. A property that refers to itself from inside its own initializer is fragile: the compiler may reject it, and even where it is accepted it is hard to see what the field holds at that point. The callback only runs on touch events, long after construction, so the reference is fine at runtime once creation is moved out of the initializer. I will declare the property as a nullable `ViewDragHelper?` set to null and assign it in an `init` block, keeping the callback body (including `tryCaptureView` only capturing a `ViewPager`) unchanged.

I considered `lateinit` and `lazy`. `lateinit` would make the type non-null, and any `?.` calls on the helper elsewhere, such as in `computeScroll`, would probably need review. `lazy` would delay creation until the first use, which is a change I don't need. The `init` block does not have to come after the fields the callback reads, such as `resultIsStay`, because the callback only reads them when it runs, after construction. A test should check that the helper is non-null after construction, and that a released ViewPager drag starts a settle that `computeScroll` carries through to the end.